On the account details screen, saving with an invalid field, such as an empty last name, shows the field error. The progress overlay, however, stays visible, so the screen looks stuck loading. Validation failures should hide the progress indicator again so the user can fix the input and retry.

In MyDetailFragment the save handler probably calls showProgress() before it validates. When validation passes it fills contactDetails and calls ApiClient.updateAccountDetails, and the request listener likely hides the progress later. When validation fails there is no else branch, so progressBarlayout stays visible forever. The smallest fix is an else branch that calls hideProgress(). Another option is to validate before showing the progress at all, but the existing flow shows it first, and that would mean reordering more of the handler. Adding the else keeps the change local and covers every validation failure at once.

The test should pin this down in AccountTest. It clears ed_lastname, clicks the save button, and asserts the error "enter a valid lastname". It also asserts that progressBarlayout is View.INVISIBLE, which is what hideProgress probably sets. It then restores "Haddad" before the existing save path runs, so the later success popup check still holds. The test needs the View import.